Editing the properties of a VADP client fails when its application information names a proxy host (for example VADP_HOST=beta) but no hypervisor. The dialog should open and save normally, keep the proxy host as a VADP proxy, and a failed fetch should not leave the editor state wrong for later edits. Such clients exist and cannot be changed today.

In ConfigNWClientNode the proxy value is parsed as if it always has the form "px1:vc1 (VADP)". When reading it back into "Proxy backup host" and "Proxy backup type", the code takes the text inside the last parentheses, and a value without them makes substring throw. On save, the hypervisor is cut from between ":" and "(", so a bare host throws there too. The proxy panel code checks proxyHost for null but still dereferences proxyType, so a host with no type also throws. On top of that, getResourceEditorMetaAndInstance sets resourceEditorMeta around the super call without resetting it if the call throws, so one failure makes later fetches keep copies. I could pick one of these paths to patch, but the same bare value reaches all of them, so I want each to handle it.

Probably processInstance writes a client with no hypervisor as a bare host with no parentheses. I treat that as VADP with the whole string as the host, and only call ClientConfigUtil.getProxyHost when a type is present. On save, VADP_HYPERVISOR is built only when the value has parentheses in the right order. The panel code skips a host without a type, and the flag reset moves into a finally block. The test updates vm1 to have application information VADP_HOST=beta, edits the comment through the modify-properties action, and checks that the comment is saved, the proxy backup host is still beta, and the type is VADP.